The launcher's startup routine builds its back stack and asks for location and activity-recognition permissions through helper classes with unclear names and one-letter methods. You cannot tell from the code which intent ends up where or which permission call does what, so it is hard to review or change. The same cleanup is happening in the deep-link and settings screens. The launcher should use the standard AndroidX back-stack and permission APIs. Behaviour must stay exactly the same: the same activities in the same order, the same permissions, the same request codes and the same API-level branching.

Right now the run method, on the signed-in path, reads `canShowChat()` from the `SigninService` it gets with id 23. It then builds a task stack through an object of type `z.z_2`, created from `ctx`, and takes a context from its field `d`. When chat is on, it calls `b` with a `ConversationsListActivity` intent, `d` with that activity's `ComponentName`, then `b` again with an `AnnouncementsListActivity` intent that has `SHOW_TABS` set to false. When chat is off, it calls `b` once with an announcements intent that has `SHOW_TABS` set to true, followed by `d`. Last comes `e()`, then the activity finishes and `onLaunchFinished()` is called. Further down, permission checks go through `a0.a_2.a(...)`, compared against 0, and requests go through `z.a_2.e(...)` with codes 1027, 1028 and 1030.

The problem is only readability. From how the calls are used, `b` probably adds the next intent, `d` probably adds the parent stack, and `e` probably starts the activities. `a0.a_2.a` behaves like a self-permission check, and `z.a_2.e` behaves like a permission request. None of that shows in the names. Someone adding a step to the launcher would have to trace these helpers first. The deep-link and settings activities are moving to `ContextCompat` and `ActivityCompat` at the same time, and the launcher should match them.

My plan is to switch to `androidx.core.app.TaskStackBuilder.create(ctx)` and call `addNextIntent`, `addParentStack` and `startActivities` in exactly the order the current calls run. I will keep the chat-on sequence the same: conversations intent, then conversations parent stack, then the announcements intent. I am not reordering anything, because the resulting stack is user-visible navigation. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will keep the literal `!= 0` and `== 0` comparisons and the existing permission strings. The other option is to keep the unclear helpers and only rename them locally, but that leaves two copies of standard functionality and breaks the consistency the other activities are gaining. I will write fully qualified names inline so I do not need to touch this file's imports.

One detail is `appCtx`. Today it comes from the builder's `d` field. With the AndroidX builder there is no equivalent field to read, so I will use `ctx` directly. It only goes into `ComponentName`, which needs the package name, so the application context and `ctx` should give the same result. I still want to confirm that `ctx` is a usable context at this point.

On edge cases, the permission flow has to keep its branching exactly. Below API 29, coarse and fine location are asked for together with code 1028. From API 29, if fine location is already granted, only background location is requested, still with code 1028. Otherwise coarse and fine are requested with 1027. Activity recognition is checked only from API 29, is skipped when `FeatureFlags.isActivityRecognitionBypassEnabled` is set, and is requested once with 1030, guarded by `activityRecognitionRequested`. The `locationPermissionDenied` guard and the early returns stay as they are. Whatever handles the results needs to keep seeing these codes, and since I am not changing them, it should not need edits.

A test should check the intent list the builder produces in both chat states: the component order, `SHOW_TABS` true or false, and the inserted parents. It should also check that `finish` and `onLaunchFinished` still run. For permissions, it should cover each SDK branch with fine location granted and not granted, and assert the exact arrays and request codes. It should also confirm that a second run with activity recognition already requested falls through without a new request.